The database callables and UI lambdas return the unit value through an unclear alias, `c2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. We want every such return to use the standard Kotlin unit singleton. This makes the code readable and keeps it aligned with normal Kotlin interop.

Right now `ValueUpdate.call` returns `n_2.a`, imported from `c2.n_2`, in both switch branches once it has run the bound statement through `statement.d(boundStatement)`. Dozens of other callables and lambdas do the same, both database ones such as `AmountUpdate` and `CurrencyQuery` and UI ones such as `CurrencyScreenSlot` and `CallbackAction`. What `c2.n_2` is isn't clear from its name. Callers and coroutine plumbing that run these Callables probably expect Kotlin's `Unit` and may compare against `Unit.INSTANCE`. So I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere.

I'm doing a uniform replacement rather than keeping a local alias, so no reference to `c2.n_2` survives. That includes `ComposableSlot`, which declares a typed local of that class and needs its type changed too. Control flow and the statement handling stay exactly the same. After the sweep I still need to check whether anything else uses `c2.n_2`, for example as a type, before removing it. A test should run these callables and assert that the result is identical to `kotlin.Unit.INSTANCE`.